There is no way to open the bestiary of captured creatures from the keyboard. Players who have captured cryptids can't quickly check what they've collected without going through some other route. I'd like a dedicated, rebindable key, defaulting to B and listed with the mod's other staff controls, that opens the captured-creature bestiary screen in one press. Holding the key must not reopen the screen every tick. Presses made while the staff key handling is paused for other reasons must not fire later either. Otherwise it should behave like the existing staff keys.

The key binding class already manages several mappings: open staff UI, PvP toggle, command wand mode toggle, ride skill switch, and fly up/down. Each is declared with a translation-key constant under CATEGORY_STAFF, registered in the register-mappings handler, and, where it triggers a one-shot action, paired with a lastPressed boolean. The tick handler has two early-return branches that call consumeClick on the mappings and store the results in the lastPressed fields, so clicks queued during those states are drained rather than replayed later. After those branches come the normal per-key checks, where an action fires only when consumeClick is true and lastPressed was false. There is simply no mapping for the bestiary, so nothing opens it from input.

I'll follow the same pattern rather than invent something else. I'll add a KEY_OPEN_BESTIARY translation key, an openBestiary KeyMapping on KEYSYM B in CATEGORY_STAFF, and a lastPressedBestiary flag. The mapping gets registered next to the ride keys. I'll drain it in both early-return branches, exactly as the UI, PvP and command wand keys are drained. I'll also put the edge-triggered check after the ride-skill block and before the camera distance logic. Opening the screen is client-only, so it can be a plain mc.setScreen of a new CapturedBestiaryScreen, with no packet. I'll use the fully qualified name, which avoids touching the import list. That screen class needs to exist in the client screen package; it is part of the wider work and I still need to confirm its constructor takes no arguments.

On edge cases: B may collide with other mods' or vanilla bindings, but it's rebindable, so the default is acceptable. The lastPressed gating mirrors the other keys, so repeated ticks while held shouldn't reopen the screen. The drain in the early branches keeps a press made during those states from opening the bestiary afterwards. The language files need an entry for the new translation key, otherwise the controls menu shows the raw key.

A test should pin down that the mapping is registered under the staff category with B as the default. One press in the normal path should set the current screen to the bestiary. A click queued while in either early-return state should be consumed and not open the screen on the next normal tick.